In the activity management screen, the test-rank, live-show and photo-wall entries each have their own copy of the same click listener, which only opens a different screen. This repetition makes the setup harder to read and easy to get wrong when entries are added. The goal is to collapse it so that each entry is a one-line mapping, with no change in behaviour.

Right now the view setup in TamActionManageActivity builds three nearly identical anonymous View.OnClickListener instances. Each one is attached to one of tam_action_manage_test_rank, tam_action_manage_live_show or tam_action_manage_photo_wall. All three do the same thing: call startActivity(newIntent(SomeActivity.class)). The only parts that differ are the view id and the target class, so I can pass those two values in as parameters. The scoreboard listener above them calls TamUtil.navigateToScoreBoard with activityId, so it does not fit this pattern and I leave it alone.

I'll add a small private helper that takes an int view id and a final Class<?> target. It registers a listener that starts newIntent(target). The three call sites then each become a single line. The parameter has to be final so the anonymous inner class can capture it.

I won't use a table or loop over the ids. With only three entries, plain calls read more clearly. newIntent should accept Class<?>, but I still need to confirm its signature in BaseAppCompatActivity. A test should check that tapping each of the three views still launches the same activity as before.